When a click item carries `@wait=MS`, the app's looper timers fall behind real time. Each pass advances the phone's clock by a fixed amount even when drawing the screen took longer. A timer on the looper, such as a banner's hide timer, should fire in step with real time.

Today `settle` loops until `until`. Each pass idles the main looper, announces, checks for a started activity or finishing, and sleeps 50 ms. When `passes` is set, it then advances the looper by a fixed 50 ms. But each pass really takes 50 ms of sleep plus however long `idleMainLooper` and `announce` take, which may be a lot when the screen is slow to draw. So over an `@wait` the looper's uptime drifts behind the wall clock. A banner's hide timer on the looper then stays pending longer than the same timer measured on real time.

I will track the last wall-clock reading and advance the looper by the real elapsed `now - last` on each pass, then update `last`. This makes the looper's clock match the time actually waited. I am not picking a bigger fixed step, because no constant can track a variable draw time. I seed `last` from the same reading that computes `until`. A test should run a slow-drawing screen under `@wait` and check that a looper timer fires at about its real-time delay.